The GML drawing marshallers (ellipse, sphere, circle, stroke, area, path, extruded shape and others) take their schema factory and error context as types named `c` and `ar`. The names are unclear and give no hint of their role. The marshallers should instead use the library's named types, `TLcdXMLSchemaBasedEncoder` for the schema factory and `ILcdXMLDocumentContext` for the document/error context. That makes the code readable and keeps it in line with the XML binding API it plugs into. Encoding output must not change.

`EllipseMarshaller2` imports `com.luciad.format.xml.bind.c` and `com.luciad.format.xml.bind.schema.ar`. It takes an `ar` in its constructor, which it passes to `super` with `ElementNames.ELLIPSE`. Both `writeEllipse` and the overridden `marshalType` take a `c aErrorContext`. `writeEllipse` writes the id attribute first, from `ElementHelper.nextId( aErrorContext )`, while the start element is still open. It then marshals the center as `CoordinateNames.POINT`. I want the signatures to use `TLcdXMLSchemaBasedEncoder` and `ILcdXMLDocumentContext`, and to leave the bodies alone.

This is a type rename, not a behaviour change. I am not adding adapters or wrappers that would keep both type sets in circulation. `marshalType` is an `@Override`, so the parameter type has to match `BaseMarshaller`. The `super` call has to match its constructor too. Those, and probably `ElementHelper.nextId`, need checking and likely the same change. Every sibling marshaller has to move at once, or the overrides stop compiling: sphere, circle, stroke, area, path, extruded shape and the others that share the base. Any code that builds these marshallers also still needs a look. A test should encode an ellipse and pin down the output: the id attribute comes before any child, the center is written as POINT, and the XML is byte-identical to what was produced before.